The two static hooks that entities use for lookups and outbound commands are named storeA and storeB. Their methods have names like getRecordByTime and single letters (a, c, d), so callers can't tell what they do. Entity code should read in terms of what each hook is for.

In this class, getOwner and getParent resolve stored Long ids lazily through storeA.getRecordByTime and cache the resulting Player or Puzzle in place. setEnabled and setStatus forward to storeB.persistEnabled and storeB.persistStatus. World implements TimeSource and EventSink and assigns itself to both hooks. The lookup is really by entity id, not by time. So I'm renaming the hooks to timeSource and eventSink after the interfaces World implements, and renaming getRecordByTime to getEntityById. This is a pure rename. The lazy replace-in-place for Long values and the cast targets stay as they are, and persistEnabled and persistStatus keep their names.

Renaming the field and the interface method means every user has to follow: Actor, Player, the Cell-like class that resolves Allotment ids, World itself, and the Entity declarations and interfaces, which still need a look. Actor's single-letter storeB methods get descriptive names at the same time. A test should check that getOwner and getParent still resolve an id to the same entity once and return the cached object afterwards.